Several composable UI classes still build their layouts from a local `ui.Modifier` type and reach its companion through `Modifier.Companion.INSTANCE`. They should use the standard `androidx.compose.ui.Modifier`, so that the modifier chains they produce are the same type the rest of Compose expects and accepts.

OptionListContent builds its column inside the `startReplaceableGroup(-483455358)` block. It starts the column from `Modifier.Companion.INSTANCE`, taken from `ui.Modifier`, and passes that along with `ColumnKt.columnMeasurePolicy`. The type is a separate Modifier, not androidx's, so values made with it probably don't line up with what androidx-based layout APIs expect. The fix is to import `androidx.compose.ui.Modifier`. Under that import the companion is referenced as `Modifier.Companion` rather than through an `INSTANCE` field. The local variable keeps its declared type, `Modifier.Companion`, and now resolves against the androidx class.

I'm not keeping a wrapper or alias around `ui.Modifier`. That would leave two Modifier types in play. The same swap has to be made everywhere `ui.Modifier` is imported, including OptionItemContent, ProjectStatsItem, RevokePageContent, RecordChartKt and the login pieces. After that I need to check that `ui.Modifier` has no remaining users.

A build check is the useful test: these files compile against androidx Modifier. The option list should render with the same layout as before.